The item-config documentation classes (equipment lore, gem lore, equipment type, inlaid gem) still attach their YAML comments through the old comment-setting call. The notes writer now names its operations as replacing or adding notes, so these classes should use the replacing form and match the rest of the project. The rendered comments must stay exactly as they are. In particular, a subclass's text for a key such as "lore" or "attribute" must still take the place of any comment the parent class registered for that key. It must not be appended to it.

Each documentation class overrides registerDefaults, calls super.registerDefaults() first, and then assigns comment blocks to dotted paths with setComments(path, String[]). Examples are "lore", "attribute.basic.display" and "gem.attributes.lore". The comment text itself is Chinese user documentation. That includes the long variable table under "lore" and the loop explanations for "{attributes}". None of that text should change. Only the method that attaches it changes.

The notes writer already separates two behaviours. replaceNotes(path, ...) sets a path's notes outright. addNotes(path, ...) appends to the list that notesFor creates on first use through computeIfAbsent on notesByPath. The Collection overloads of both copy the caller's collection with copyArrayListSnapshot, so later changes by the caller are not picked up. setComments is the odd one out among these names, and I want the documentation classes to use the writer's own terms.

Choosing between the two matters because of ordering. super.registerDefaults() runs first, and the code's own comment says parent keys get their comments before the subclass's. Both lore classes then write to "lore" and "attribute", which a parent may already have registered. If I used addNotes, the parent's text would survive and the subclass's lines would be glued after it. The config file would then carry two conflicting descriptions of the same key. replaceNotes keeps the override behaviour the current calls are meant to have. For that reason every call becomes replaceNotes, including the single-line ones like "can-reset" and "identical".

All of these calls pass a String[] literal. The only overload I'm certain of takes a Collection, so I still need to confirm that the class these docs inherit from exposes replaceNotes for an array, or varargs. That overload should probably convert the array through the same snapshot copy. If it doesn't exist yet, it has to be added there rather than wrapping every literal at the call sites. The empty-string entries used as spacer lines ("" at the start and end of the lore tables) must pass through unchanged, because they produce the blank comment lines around the variable list.

The same sweep covers InlaidEquipDocs, EquipTypeDocs and GemLoreDocs alongside EquipLoreDocs. The factory helper the code uses for maps and lists is now referenced as EmptyLists rather than ObjectFactory, so the writer, EquipTypeNode, FightFormulaImpl, ClassBasicAttributeImpl, StrengthenAction and PlayerReplace switch their newHashMap, newArrayList, newConcurrentHashMap and copyArrayListSnapshot calls over. The name EmptyLists is unclear for something that also builds maps. Even so, it has to compile everywhere at once, so any remaining reference to the old class must go too.

A test should register the equipment lore docs and check that "lore" has exactly the equipment variable table, with no parent text before it. It should likewise check that "attribute.add.lore" and "gem.attributes.display" match their arrays line for line, blank lines included. A second test should run registerDefaults twice on the same writer and confirm that nothing is duplicated, which is what separates replace from add. A third should confirm that changing the source collection after a replaceNotes call leaves the stored notes unchanged.